The database helper and related classes use opaque parameter and local names such as paramContext, paramSQLiteDatabase, paramCursor, localException, str1 and str2. These names say nothing about what the values are, so the code is harder to read and review. They should be replaced with descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

In CommDatabase the private constructor takes paramContext, passes it to the SQLiteOpenHelper super constructor with DATABASE_NAME and DATABASE_VERSION, and stores it in this.context. onCreate receives paramSQLiteDatabase. It runs createSceneSql and createBusinessSql, then the create-if-not-exists statement for the prinofenTable fetion table, and finally calls insertDefaultScenes. The names carry no meaning. I'll rename them to context and db, matching SQLiteOpenHelper's own signature. Once the constructor parameter is named context it shadows the field, so the assignment must stay qualified as this.context = context. The super call has to use the parameter. The order of the execSQL calls matters, because insertDefaultScenes writes into cur_scene, so I'll leave that sequence untouched.

The same renaming goes through LocationDatabase, StatisticsDbHelper (cursor, e, rows, day, oldVersion/newVersion) and ColorPrintRequester (context, resultClass, query, body, response). I'll also update the Javadoc that names paramString. This is a pure rename, so nothing new needs testing. The check is that the code compiles and that existing database creation and queries behave exactly as before.